Two parameter names in MusicService are unclear. onBind takes a generic "arg0", and playOnlineList names its track "mToOpen_Music", which reads like a member field. Give them clear names so the service reads consistently, with no change in behaviour.

In MusicService, onBind(Intent arg0) logs and returns null, and it never reads its parameter. The name arg0 says nothing about what is passed in. playOnlineList(List<Music2> list, final Music2 mToOpen_Music, boolean isOfflineSuccess) takes a lock on this and hands the track to playbackController.playOnlineList when the controller is not null. The "m" prefix on mToOpen_Music is the style usually kept for fields, so a reader may think a member is being read. I'll rename the parameters to intent and music.

Parameter names are not part of a Java method signature, so the override of onBind stays valid. Callers of playOnlineList are not affected either. The only other place to update is the single use of the parameter inside the synchronized block. The final modifier stays in place. Nothing changes at runtime, so the existing build and any playback tests are enough to confirm it. No new test is needed.